The screens that fill text views through `viewFinder.id(...).text(...)` cast every argument to `CharSequence`, including plain string literals and string concatenations. In the results screen this happens for the failure message, the five target counts, the staff name and position, the "暂无业绩" placeholder, the total commission and the total customer count. The casts add nothing, clutter every line and hide what is actually shown. Please remove them here and in the other screens and listeners that use the same pattern. The text shown to users must stay exactly the same.

Right now, when `code` is not 5, the results screen shows `My_resultes`, sets its text from `describe` and hides `My_view`. On success it builds labels such as "有意向:" + `achive.getIntention()` + "人" and passes each one to `text` wrapped in `(CharSequence)`. The name and position lines come from `mystate.currentStaff`. The commission and customer totals go through try/catch blocks that fall back to "0" or to the un-cast float sum. Every argument other than `describe` is already a `String`. Each of those is either a literal or the result of `+` concatenation, so the cast only restates a type relationship the compiler already knows.

The cast is not needed because `String` implements `CharSequence`. The `MainHomeActivity` code treats `viewFinder.id(...)` as a `com.androidquery.AQuery`, so `text` is probably AQuery's setter with a `CharSequence` overload. AQuery probably also has `text(int)` for resource ids and a `Spanned` variant. A `String` argument is neither an `int` nor a `Spanned`, so overload resolution should pick the `CharSequence` method with or without the cast. That means the call sites can lose the cast with no change in which method runs. This is worth confirming against the `text` overloads before I go through every file.

I could keep the casts and just reformat. I could also add a helper that wraps `viewFinder.id(x).text(s)`. A helper would introduce a new name for something the library already does cleanly, and it would not read better than the direct call. The simplest fix is to pass the strings directly. Where the cast wrapped a concatenation in parentheses, like `("总佣金:"+...+"元")`, those outer parentheses only existed so the cast applied to the whole expression. They can go as well. Inner parentheses such as `(a+b+c+d+e)` and the `(int)` cast in the customer total have to stay, because they control arithmetic before concatenation.

There are a few edge cases. `describe` must really be a `String` or another `CharSequence`. It is also passed to `Logger.showToast`, so it is probably a `String`, but I should check its declaration. If it were an `Object`, dropping the cast would stop compiling rather than change behaviour. Any argument that turned out to be an `int` would silently bind to the resource-id overload once the cast is gone. None of the arguments here are ints, since each concatenation starts with a string literal. The catch branch that prints the raw float sum still builds a `String`, so it is unaffected. Null values coming from the getters are stringified by concatenation exactly as before.

The same pattern appears in `ModifyClientActivity`, `MainHomeActivity`, `ScreenResetListener`, `EndDateSetListener` and `ScreenStopDateSetListener`. There the casts wrap names, phone numbers, status labels, dates and empty strings, and they should be cleaned up the same way so the codebase stays consistent. In `MainHomeActivity` the outer `(com.androidquery.AQuery)` casts on `viewFinder.id(...)` are a separate matter, and I leave them alone. Other files probably use the pattern too, and a search for `text((CharSequence)` should catch them.

Since behaviour should not change, the main check is that everything compiles. A useful test would open the results screen with a success response and confirm the views show the same strings: "有意向:N人", "总佣金:0元" when the memo is empty or "1", and "暂无业绩" when all five counts are zero. It should also cover the failure path with a non-5 code, where `My_resultes` shows `describe`.